Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText, as in the crop-save click listener's empty-path and empty-image messages. That magic number hides intent. Readers should be able to see the toast length at a glance, with no change to behaviour.

Right now, CropImageSaveClickListener.onClick shows "保存路径为空~~~" when activity.outputUri is empty and "图片为空~~~" when getCroppedImage returns null. It passes the literal 0 as the duration both times. The same pattern appears in the registration screens, the product listeners, MoreFragment and others. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical and makes the meaning readable. I am leaving the ToastUtil signature alone and not adding a short-toast overload. An overload would be a bigger API change, while the constant is the standard Android idiom and fits every call site.

Each touched file needs an import of android.widget.Toast. I'll check that it isn't already imported and doesn't clash with anything. The early-return and keep-screen-open flow in onClick stays exactly as it is. No meaningful test changes; it should still build, and both toasts should still appear briefly.